The framework audit check compares strings through a helper called `ll0.y`, whose name says nothing about what it does. Readers have to look it up to learn that it is probably a null-tolerant equality test. That matters in lines deciding whether a reply means "absent", whether LSPosed or Vector is enabled, whether the reply layout is valid, and whether a scope line is well formed. These comparisons should use the standard Kotlin equality helper that the rest of the code can share, with exactly the same results, including when one side is null. The same cleanup applies to sibling checks.

Today `FrameworkCheck` makes many exact-string decisions through `ll0.y(x, y)`. These decisions are:

- whether a trimmed success value equals "absent", which then becomes a `CheckError` saying no supported LSPosed or Vector installation was found;
- whether the mixed-layout flags read "true";
- whether the shared policy-line groups read "true";
- whether the first line is "policy=" plus the policy and the last line is "end";
- whether a trimmed reply is "unrecognized installation";
- whether a scope line's first field is "module";
- whether a target is "system", so it gets the "System Framework (...)" label.

The helper's name gives no hint of its contract. I'm inferring from how it is used that it behaves like a null-safe `equals`. A reader checking the validity expression, which is already long and nested, has to carry that assumption along.

The underlying need is readability and consistency, not a behaviour fix. The file already imports `ArraysKt`, `CollectionsKt`, `SetsKt` and `StringsKt` from the Kotlin standard library. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality in that family. Switching every `ll0.y` call to it makes each condition self-explanatory. It also lines this file up with the other checks getting the same treatment: `RootIntegrityCheck`, `SettingsAuditCheck`, and the `pf0.l` calls in `NodeElement` and `SimCard`. I only need to add the `Intrinsics` import next to the existing Kotlin imports.

I considered plain `a.equals(b)`. The file already does that where the receiver is known non-null, as in `policy.equals("disabled")` and `framework.equals("Vector")`. But several `ll0.y` call sites can receive null on the left. `lsposedEnabled` and `vectorEnabled` pass null when `sharedMatch` is null. The `get(1)` and `get(2)` results from the match groups might also be null. Calling `equals` on those would throw. `java.util.Objects.equals` would be null-safe too, but it would add a second idiom alongside the Kotlin helpers the code already leans on. `Intrinsics.areEqual` keeps the argument order and null handling the call sites expect. Each replacement is therefore a one-for-one swap with no restructuring of the surrounding ternaries.

The edge cases are all about null and exactness:

- A null `sharedMatch` must still make both enabled flags false, so the code falls back to the `framework=` entry or the default "LSPosed".
- The comparisons must stay case-sensitive and untrimmed wherever they are untrimmed now. For example, the first line must equal "policy=" plus the policy exactly, and a field must equal "module" exactly.
- The "absent" and "unrecognized installation" checks still trim first, and that should not move.

Since this is meant to be a pure substitution, I won't touch the comparison operands or the order of the short-circuiting conditions.

Beyond this file, the other checks need the same swap and import. Afterwards I should look at whether `ll0.y` and `pf0.l` have any remaining callers anywhere in the project before deciding what to do with them. I also need to confirm the Kotlin runtime providing `Intrinsics` is on the classpath wherever these files build. It probably is, given the existing `kotlin.*` imports.

Tests should pin down that outcomes don't change:

- a reply of "absent" (with surrounding whitespace) yields the no-installation error;
- a mixed reply with "true" and "false" flags produces "configured as enabled" and "configured as disabled" evidence respectively;
- a reply without a policy-line match treats both flags as false and uses the framework entry;
- a reply whose last line isn't "end" falls to the unknown outcome;
- a trimmed "unrecognized installation" reply picks the layout-specific detail;
- a scope line whose first field isn't exactly "module" discards the module list;
- a "system" target is labelled directly rather than through `labelModule`.